In the main window's File menu, "Open" does nothing, and "Quit" only prints a debug line while the application keeps running. Users need "Open" to let them pick a configuration file and load it as the working configuration. If the file cannot be opened, they should see an error message explaining why. "Quit" should actually close the application.

Right now openmiActionPerformed in BaseFrame has an empty body. quitmenuitemActionPerformed just prints "Eccomi" to stdout, so the menu entries look functional but aren't. For Open, I'll show a FileChoose dialog with the title "Apri" and the prompt "Seleziona il file di configurazione". The last argument, false, is probably the open mode rather than save, which still needs a check. If getSelectedFile() returns null, the user cancelled and nothing should happen. Otherwise I hand the file to GUIContext.getInstance().reinitDBConnection. Reusing the context's existing reinit path keeps the connection state in one place rather than having the frame rebuild it. Any exception is reported through an ErrorDialog, centred with GUIContext.CentraFinestra, with the text "Impossibile aprire il file: " followed by the exception message. That needs a new import for ErrorDialog. Whether open panels refresh after a reinit still needs a look.

For Quit, I'll call System.exit(0) directly. formWindowClosed exists and may hold cleanup that Quit now bypasses, so it is worth checking. Tests should cover three cases. Cancelling the chooser leaves the connection untouched. An unreadable file produces the error dialog and no exception. Choosing Quit ends the process.